The generated data-binding implementation classes for our fragment layouts call base-class members through short, unclear names: a(), e(), f(root), and ViewDataBinding.d(root, count, map). This makes them hard to read and tie back to the ViewDataBinding contract, and they do not fit the binding base class the project builds against. Each binding implementation should use the regular data-binding lifecycle and mapping calls under their proper names. Behaviour, slot counts and view-index maps should stay as they are.

Today each binding impl overrides a() to clear its dirty flags under the object's monitor. invalidateAll sets the flag to 1 and then calls e(). The public constructor builds its bindings array through ViewDataBinding.d(root, count, viewIndexMap), and the private constructor calls f(root) before invalidateAll(). These are the roles of executeBindings, requestRebind, mapBindings and setRootTag in the data-binding base class. So I rename each call to its standard counterpart. The mapBindings form I use takes the DataBindingComponent and a null includes argument along with the count and the map. These layouts have no variables and no observable fields, so I also add setVariable and onFieldChange overrides that return false. The base class probably requires them as abstract methods.

The counts (36 here, 9, 10, 20, 27 in the sibling classes) and the viewIndexMap entries stay unchanged. The ordering also stays: setRootTag(root) still runs after every field is assigned, and invalidateAll() runs last. Doc comments that name a() need to say executeBindings() instead. Every sibling binding impl needs the same treatment, or some will not compile against the base class. A test should inflate each layout and check that hasPendingBindings is true before executeBindings and false after it. It should also check that the root tag is set, and that setVariable reports false for an unknown id.